The test suites for the game read its state through names that no longer say what they hold. GameScreen.itemNames actually holds the dialogue and script texts. GameScreen.menu is the live map session. GameScreen.menuTextIndex is the current level. This makes the battle, map, script and level tests hard to read and easy to misuse. The tests should refer to these fields by names that match their meaning, and they should check exactly the same behaviour as today.

In the battle tests, the messages that open Carlos's and Daichi's fights are compared against GameScreen.itemNames[13] and [12]. These are script lines, not item names. The tutorial step helper and the shop check reach the current GameScreen2 through GameScreen.menu, which is really the running session on the map. The same misleading names run through the map, level, script and menu tests, along with menuTextIndex standing for the level index. The other side of this is the fields in GameScreen and the canvas being renamed to scriptTexts, session and levelIndex, plus the play-menu list and item names. The tests have to follow, or they stop compiling.

I keep it a pure rename and do not add accessors or wrappers. The fields are already public statics that the tests read directly, so the intent is clarity, not new structure. In this file, itemNames becomes scriptTexts at indices 13 and 12. GameScreen.menu becomes GameScreen.session in the shop's return check and in the tutorial wait condition. The indices, timeouts and conditions stay exactly as they are. Nothing should change in behaviour, so the right check is that every suite still passes against the renamed fields. One part still needs a look: the string-table test in MenuJobs reads the third array from the resource into scriptTexts, and the remaining table order should stay as it is.